Several media tests in this class (video request and viewing, express-sheet photo viewing, photo upload from album or camera) press buttons by fetching them through resource ids and calling `performClick()`. The search step uses `Screens.click`. This lets a test pass even when a button is hidden, disabled or wrongly labelled, which no real user could do. I want every press in these tests to go through the visible label a user would read, such as "监控查询", "查看", "上传", "拍照" or "确定", using the same user-like tap. That way the tests check what people actually see and touch.

Right now most interactions in MediaTest reach past the screen. The video test calls `findViewById(R.id.tv_video).performClick()` on a row in three states. The sheet test uses `R.id.pic_is_show` and then `R.id.btn_exit`. The upload tests use `R.id.upload_pic` and then `R.id.record_album` or `R.id.record_photograph` inside the dialog. The reason is chosen through a `pick` helper on `R.id.dialog_mark`. The search in `row()` and the confirm button go through `Screens.click` by text. `performClick` on a looked-up view fires the listener whatever the view's visibility, enabled state or label. So these tests say little about whether the button a user sees is the one that does the work.

Take the video flow. The label on `tv_video` changes with the parcel's state: "监控查询", then "监控审核中" while the audit is pending, then "查看监控" once `videoStatus` is 2. Pressing by id hides whether the row shows the right wording at each step. The test already checks the text separately with `waitFor(... contains("监控审核中"))`, but the press itself is not tied to it. If I press by label, each tap also checks the label, which is the point of the test.

I'll use `Screens.tap` everywhere rather than keeping a mix of `click`, `pick` and raw `performClick`. One helper that finds a view by its visible text under a root and taps it gives the user-level path throughout. I also switch the "查询" search from `Screens.click` to `tap`. The comment there about a user's pause, together with the one-second `idleFor`, suggests the search button throttles rapid clicks. I need to confirm that `tap` still lets that one click through after the idle and doesn't add its own timing assumptions. For dialogs I'll pass `Screens.dialog().getWindow().getDecorView()` as the root, since `tap` presumably works on a view tree and not on the dialog object.

Ambiguous labels are the main risk. In the sheet test I tap "查看" on a row. If `tap` matches by substring, "查看监控" could match when the parcel's video state shows that label. I need to check whether `tap` matches exact text or containment, and what `videoStatus` that parcel has. The reason "丢件取证" must be a single tappable item in the mark list, not just text inside the list. "关闭" has to be the exit button's text in the photo viewer. "从相册选择" and "拍照" have to be the actual dialog labels. If any of these differ, the test fails, and that is the intended effect of this change.

Some cleanup follows. If `pick` isn't used anywhere else in the class, it becomes dead and should go. The `R` import stays, because `R.id.photoview` is still used to check that the viewer opened and closed. The local `under` variable in the audit step is no longer needed once the tap goes straight on the fresh row from `Screens.row`.

The assertions stay as they are. The audit request still has to hit `/api_server/Smscaptcha/postHistoryVideoAudit` with the parcel's id. The granted press still has to start `VideoPlayActivity` with `sms_captcha_id`. The sheet viewer still has to show the 800-wide photo and call `getExpressSheetImg` with `captcha_id`, then disappear after "关闭". The album and camera uploads still have to go through their intents. What these tests will now also pin down is that each of those steps is reachable by the label a user reads, in the state the row is in at that moment.